The alert observable should hold the activity only weakly between subscriptions, so it does not keep a closed screen in memory. Format-resource alert text is also being formatted a second time, which garbles or breaks messages whose arguments contain a percent sign.

Inside the `Observable.defer` block, the guard calls `weak.get()` twice, once for null and once for `isFinishing`. The text then goes through `toText(activity, ...)`, and `activity` there probably resolves to the outer activity captured by the lambda. That would make the weak reference pointless, since the deferred observable keeps a strong hold on the activity for as long as it exists. The fix is to read `weak.get()` once into a local `activity` at each subscription, test it for null and `!isFinishing`, and use that local everywhere below. A collected or finishing activity still gives `never()`. I would like the builder to use the same local, and that needs a look.

In `toText`, `Text.FromResWithFormat` passes the arguments to `activity.getString(from.text, *args)`, which already formats them, and then wraps the result in `String.format`. Any `%` in the formatted output then gets read as a format specifier. Dropping the outer call fixes this. A test should cover an argument that contains `%` and check that the message text is exact.